The location settings callback calls methods with unclear one-letter names (d(), a()) on the location settings result and its status. These probably don't match the Play Services location API we build against, so this code breaks. The callback should use the documented public methods instead.

Right now onResult gets the Status from the LocationSettingsResult, then calls d() on the result and switches on status.d(). For code 6 it calls status.a(helper.activity, 1) and logs any SendIntentException under the tag "Applicationsett". Those names are unclear, and the public Status and LocationSettingsResult classes probably don't offer them, so the code likely fails to compile or link. The fix is to use the public equivalents: getStatus(), getStatusCode() and startResolutionForResult(activity, requestCode). I'm changing names only, not control flow. Case 0 still breaks, code 6 still starts resolution with request code 1, and per the comment any code other than 6 or 8502 still does nothing.

Other places in the project probably call the same unclear methods and need the same renaming. That still needs a look. A test should check that status code 6 calls startResolutionForResult with helper.activity and 1. It should also check that 0 and unknown codes cause no action, and that a SendIntentException is logged rather than thrown.